Admins can only book and execute pending requests by going into the second home form (MainActivity2), opening its management menu and then the orders entry. The main home screen's navigation drawer has no way to reach those requests. Admins should be able to open the pending requests to book directly from the home drawer. The entry must show only under the same condition that shows the orders card on MainActivity2, so agents never see it. The existing flow of booking, showing details, executing, cancelling and rejecting must keep working when it starts from the drawer.

Today the financial orders test can only reach the booking screen through MainActivity2. It launches that activity with an explicit intent, clicks `btn_mangment`, and then clicks `btn_mng_orders` in the dialog that opens. That leads to an `OrdersQueryActivity`, and the test waits until its adapter is set or an alert appears. MainActivity's drawer already has an entry, id 26 "تنفيذ طلبات القنوات", that opens the channel orders and depends on permission "130". Nothing in the drawer books pending orders in mode 0. So an admin on the main home screen has no direct path to that work. That gap is the problem to fix.

I am adding a drawer item with id 23, "حجز وتنفيذ الطلبات", in group 2 beside the channel orders entry. Its visibility copies the condition behind MainActivity2's orders card: the server setting `AdminServicesEnabled` must be "1" and the stored `USERTYPE` must be "0". I considered reusing item 26, but that would mix two screens that behave differently, since one executes channel orders and the other books pending ones. It would also tie the booking screen to permission "130", and that is the wrong gate. A separate item with its own condition keeps the two screens apart. Before I settle on 23, I need to check that no other drawer entry already uses it. The item-selected handler also probably needs a branch for 23 that starts `OrdersQueryActivity` in mode 0. I still have to confirm how that activity reads its mode.

The visibility is set when the menu is built, so it depends on the user who is logged in at that moment. In the test the agent registers first and pays four times. Those payments go to a manual service and stay pending. Then the test logs in as "700000". The agent's home screen should have item 23 hidden. The admin's home screen is a separate activity that `registerAs` returns, so its drawer should be built with the admin's user type.

In the test, `openRequests` will accept any `Activity` and use `openFromDrawer(home, 23)`, while keeping the same wait on the adapter or an alert. Both places that reopen the requests will pass `adminHome`, and the later `doOp` calls for "QueryUser" and "ApplQuery" will run against `adminHome` too. With that, the launch of MainActivity2 is no longer needed. The assertions stay the same: four requests at first, two after approving one and cancelling a booking, the rejected 1000 shows up again in the agent's balance, and the newest request, the 500, succeeds.

The test should also check, right after the agent's payments, that item 23 in the agent's `navigationView` menu is not visible. I am adding an `assertFalse` import for that. The check pins down that the visibility gate hides the entry from agents. The rest of the flow then proves that the drawer entry reaches the same booking screen for an admin.